In the match preview screen, the code that builds the missing-players text for both teams keeps it in a local string called `homeMissingpayers`. The name is misspelled, and it is also misleading, because the same string is reset and reused for the away team's list. A comment has to warn readers that the name is reused. I'd like the variable renamed to something correct and team-neutral, so the home and away sections read clearly without that note. Nothing the user sees should change: the same rows, the same joined text and the same placeholder when the list is empty.

Right now the preview builds the home list first. It adds a header for the home team's missing players and then walks `homeMissing`, joining each entry's name and `missingPlayerReason` with ", ". Between entries it puts a blank line ("\n\n"), with none after the last. It adds the result as a `TextListItem`, or adds a "No missing players." row when the array is empty. Further down it reassigns `missingPlayers` to `awayMissing`, clears the same string and repeats the loop. The accumulator is called `homeMissingpayers` in both places, which is a typo, and in the away half it is simply wrong. An explanatory comment exists only to patch over that.

I'll rename it to `missingPlayersText`, which describes what it holds for either team, and drop the "name is reused" comment since the name no longer needs excusing. I considered splitting it into two variables, one per team, or pulling the loop into a helper. Both would be cleaner, but they go beyond a naming fix. The rename keeps the existing reset step ("Reset so away entries do not follow the home ones"), which still matters: without it the away text would carry the home entries forward. The `TextListItem` local names (`homeMissingPlayersItem`, `awayMissingPlayers`) stay as they are, since they are team-specific and accurate.

This is purely a rename inside one method, so behaviour must not move. Every occurrence has to be updated in both halves, or the build breaks. A test should check three things: the home and away rows still contain only their own team's entries, the "\n\n" separator appears between entries but not at the end, and empty arrays still produce the placeholder row.